The click listener that handles several row and dialog actions is hard to follow because most of what it touches has a misleading name. Voice playback goes through a class called ServiceHolder in the complaint package. The complaint call-options dialog is named DialogLocationHelper. Recording playback passes a generic ActionAdapter with selector 8. Several adapter and binding fields also have names that say nothing about their role. I want these names to describe what each thing does, across this listener and the other listeners that share them, without changing any behaviour.

This listener dispatches on a kind value. One branch marks a news item as seen. One plays a call recording. One forwards a selected request to a listener. Two open or close complaint dialogs, and others build confirmation dialogs. Behaviour is mostly fine. The trouble is the vocabulary. `ServiceHolder.getVoiceInstance()` and `ServiceHolder.pauseVoice()` are the voice player under an unrelated name. `DialogLocationHelper` is really the complaint options dialog: it is dismissed before the call options open, and it is built in `DialogActionListener` case 23 from `ComplaintFragment` state. `new ActionAdapter(8, sectionViewHolder)` hides a playback callback behind an integer selector.

I plan to move the voice calls onto a player type in the support package and call its `downloadVoice` method, which probably fetches the file before playing it. I also want a dedicated listener type for the recording holder instead of the selector-based adapter. The selector approach is what the code already leans on. `ResultDispatcher(9, …)`, `MainTask(2)` and `TaskHolder(16, …)` all work that way. But each of those integers forces a reader to open another class to learn what runs, so I prefer a named callback here. The same reasoning applies to `ResponseTask`, which I rename to an operator UI task type. Its constructor arguments and its selectors 1 and 3 stay the same, so the confirm buttons keep doing what they do now.

Several field references have to follow their declarations. Those declarations are probably renamed in the adapter and binding classes at the same time, which I still need to check. `multiTypeAdapter.secondItems` becomes `list`, both for the setSeen callback cast to `ResultDispatcher` and for the "currently playing holder" slot. The binding's `bottomRightSize` becomes `bottomRightCornerSize`, and `seenButton` becomes `secondary`. `listener.onItemSelected` becomes `invoke`, which suggests the listener is a plain function type. A mismatch in any of these fails at compile time, not at run time, so the build will catch a missed spot.

The recording branch has an ordering rule I must keep. The adapter's stored holder is null on the first play, so the reset is skipped. On later plays the previous holder is reset (flipper to child 0, animation hidden, time text "00:00"), and the new holder's slider is set to 0. The new holder must be stored before playback starts so the next click can reset it. The comment above that block still says "secondItems", so I should update it to the new field name. I must also keep the early assignments of `viewFlipper` and `lottieView` in the first case. They run even when a later check stops the click.

Other call sites change with this. `DialogActionListener` pauses the voice in cases 21, 22, and 24 through 26. `ComplaintClickListener` and `MistakeDetailFragment` import the old holder. `ShowDialogClickListener` stores the options dialog as its presenter. All of them must switch to the new types, and the old imports should go.

For tests, I would pin down the following. Playing one recording and then another resets the first holder's flipper, animation and time text, and afterwards the adapter holds the second holder. The first play of a recording does not touch a null holder. Marking news as seen posts `newsId` and hides the seen button. The item-select case passes the holder's layout position and the `ServiceRequest` payload. The call-options case pauses the voice before dismissing the dialog.